The avatar screen writes PNG images to disk in five different places: when the saved avatar is restored, when the user presses Save, after a new photo is picked, when the scaled avatar is stored, and when the original avatar is kept before moving on to account creation. Each place repeats the same null-check, close and swallow-the-IOException block after compressing the bitmap. The duplication makes the activity harder to read and to change consistently. The cleanup should live in one place while each write behaves exactly as it does now, with close failures still only logged.

Right now AccountPhotoActivity compresses a bitmap into a FileOutputStream named out at five spots: during setup, inside the btnSave click listener, where the picked photo is handled, when the scaled avatar bmAvatarScaled is saved, and before launching AccountCreateActivity. After each compress call the same seven-line block appears. It checks whether out is not null, calls close inside a try, and prints the stack trace on IOException. Nothing about the behaviour is wrong. The problem is that five copies drift easily, and any future change to how close failures are handled would have to be made five times.

I want one private static helper at the bottom of the class. It takes the FileOutputStream, does the null check, closes it, and logs on IOException. Each call site then becomes a single call placed exactly where the old block was, so the order stays the same: compress, close, then whatever followed, such as setting the avatar-changed preference or setting isPhotoChanged to true. I could restructure these sites around try-with-resources or a finally block. That would change when and whether close runs if compress or the stream opening throws, and this is meant to be a pure refactor. I also keep the parameter typed as FileOutputStream and not widen it to Closeable or OutputStream, because every site passes that type and the narrower signature says what the helper is for. It can be static because it touches no instance state.

For edge cases, the null guard has to stay, because some sites may reach compress with out still null if the file could not be opened. That path deserves a look, since compress itself would likely fail first. The helper's behaviour matches the old block either way. Swallowing the IOException and printing it also stays as before, so callers get no new checked exception to declare. The IOException import is still used by the helper.

No other file needs changing. A test would need to show that each of the five paths still writes a readable PNG and leaves the stream closed. Passing null must be a silent no-op. An IOException thrown from close must be logged, not propagated, so that a Save click still goes on to mark the avatar as changed.